Children's data does not fully survive an app update. When someone upgrades from an older database version, for example version 7, the existing growth records are wiped. Users who come from the earliest versions also do not get the same gender correction as other upgrade paths. The update should keep every child's details and growth history intact and consistent, whichever version it starts from.

In `DBUserHelper.onCreate`, the user table is created and then `onCreateTableGrowth` runs, and the comment there warns that this drops any growth rows. The `case 7` branch of the upgrade reuses `onCreate(db)` only to create the new user table. As a side effect it rebuilds growth and loses the history. The cleanest fix is to split the user-table creation into its own method. Fresh installs still get both tables through `onCreate`, while the version-7 migration calls only the user-table part. Guarding `onCreateTableGrowth` instead would change how the older cases 3 and 4 rebuild growth on purpose, and I don't want to touch that. The earlier cases (1 through 4) migrate users but never call `UpdateUserGender`, so I'll call it after each one's inserts. The switch probably falls through between cases, so `addUserPhotoUrl` can run against a table that already has the photo-URL column. I'll make it check the column first and skip the `alter table` when the column is already there.

The test should build a version-7 database by hand. It needs a `newuser` table that already includes `photourl`, one child saved with the old gender value, and one growth row. Opening it with `DBUserOperator` should then show that `findChildById("a")` has its name and the converted gender (expected 2), and that `findGrowth("a")` still returns one row.